The shared three-argument click listener in com.paypal.pyplcheckout.utils is called just `a`. Many dialog call sites construct it, and the name says nothing about its role. It should get a descriptive name so these confirm and close handlers can be read and maintained.

In RemoveStreamFromHistoryClickListener, the delete button on the confirmation dialog gets `new com.paypal.pyplcheckout.utils.a(holder, stream, dialog3)`. Nothing about `a` tells a reader what it does with those three arguments. The same class is built from many screens with quite different arguments: adapter holders with media, a text view with buttons, a fragment with a user and a dialog. So it is probably a multi-purpose listener, like its sibling `u9`, which picks its behaviour by an action code. I'm renaming it to SharedItemExtraClickListener. That matches the companion rename of `u9` to SharedItemClickListener and marks it as the variant that carries an extra item.

This is a pure rename. The constructor arguments and the rest of the dialog setup stay as they are. I keep the fully qualified package reference instead of adding an import, so the edit stays minimal. Every other construction site also has to switch: the movie, stream, series, media and anime delete listeners, the ad dialog, the episode dialog and SharedItemClickListener itself. Afterwards I'll check that no reference to the old name is left anywhere. No test changes are needed beyond a successful compile.